When the person detail screen sends back the user's virtual card, nothing on screen says whether it worked. The user should see "Your virtual card was sent." on success, or the reason it failed. The take-in test should check that this message appears.

Right now VirtualCardReturnActionCreator is wired in PersonDetailActivityInjector, but nothing observes the reply's outcome. ReplyResult is its own sealed class with Success, BadRequest, InvalidEcardToken, InvalidReplyToken and Failed, and nothing turns those into anything the screen shows. The test in VirtualCardTakeInJobTest only waits for a bizCards row owned by Hanako. It would pass even if the user got no feedback at all.

I'll make ReplyResult a typealias for ShareEvent, which now has to be public. Its companion maps each repository result onto an existing event, so the results keep their names. A VirtualCardReturnStore then reduces those events, and the injector has a ScreenEventObserver watch that store's state. The test should wait until "Your virtual card was sent." appears in the detail's visible text and then assert it. That makes the message the success signal. It also still checks the sent card's names, the history entries, and that the dialog has closed.